Five chat screens each carry their own copy of the same loop. It refreshes a red packet's row after the packet's state changes. Keeping five copies in sync is error-prone, so this display update should live in one place and behave the same in every chat.

Right now FriendChattingActivity, ShopChattingActivity, MiChattingActivity, FriendAllChattingActivity and ChattingConsultationActivity each walk chattingDatas after calling updateRedPacket on the messages provider. Each looks for the Message whose getFingerPrintOfProtocal equals fid, sets its text to the Gson JSON of beans, and calls chattingDatas.set(i, m) so the row redraws. It stops at the first match. The only differences between the copies are how chattingDatas is qualified and a final modifier.

I'll move that loop into a static method on MessageHelper. It takes the ArrayListObservable of Message, fid and the SentRedPacketFriendBean. MessageHelper already uses Gson and is where message handling is shared, so it fits better than a base activity. Each caller then makes a single call. The behaviour has to stay exactly as it is: only the first matching row changes, and nothing happens if fid isn't in the list. I need to add the ArrayListObservable and Message imports to MessageHelper. A test should check that the matching row's text becomes the beans JSON, that set fires for that index only, and that a missing fid leaves the list untouched.